A small readability cleanup in ItemTaskView. The parameter of setBtnCanEnable is called "bool", which tells a caller nothing about what true means. The view lookup for view_line also carries a cast to View that is not needed. Both should read clearly, with no change in behaviour.

setBtnCanEnable takes a boolean named "bool". It passes it to setEnabled and setClickable on btn_litener, then branches on it to pick the background and text colour. The comment above it already says the method only changes the look and whether the button is enabled, and does not touch the stored state. A name like "enable" says exactly that at the point of use. Renaming a parameter does not change the method signature Java callers bind to, so no call sites need to change. In the init code, findViewById returns a View already, so the explicit cast on view_line does nothing and only adds noise. The TextView casts beside it do narrow the type, so they stay.

Nothing here should change at runtime. If anything is tested, it is that setBtnCanEnable(true) still enables the button and makes it clickable with the make-task background and white text, and that false still takes the other branch.